The record list test checks that a selected upkeep record shows its car, shop, parts and repairs. It says nothing about the photos attached to a repair. Right now a repair row is only checked through an adapter view built in isolation, which never shows whether the row on screen actually renders its images. I want the test to give one repair a photo, then confirm that the repair row on screen still shows its name and price and also displays that single photo in its gallery. That way a regression in repair images gets caught.

The test aRecordShowsItsItemsAndRepairs reads the repair row by calling repairs.getAdapter().getView(0, null, repairs). That builds a fresh view outside the list. It never takes part in layout, so anything that fills in later, such as a Gallery of repair photos, can't be checked reliably. The fixture record TK0001 also has no images on its repair, so there is nothing to assert.

First I seed the data. I fetch the order with TestServer.record("order", "TASK_ID", "TK0001"), take its PROPOSAL, and put a REPAIR_IMAGES array on the first REPAIR entry. That array holds one object whose PATH is a local image URL. Then I write the result back with TestServer.update. This means the test now throws Exception, and it needs JSONArray imported. The seeding has to happen before the data is read. Whether the activity is already started in setUp and still picks up the change is something I need to confirm when running it.

Second, I read the real child. After locating lv_repair_list, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the lists get a frame to lay out. Then I take repairs.getChildAt(0) rather than calling the adapter. I keep the existing name and price assertions, since they should hold on the laid-out row too. I add a check that the Gallery at R.id.gallery has exactly one child, matching the single seeded photo. The 100 ms is just a frame's worth of time. If the gallery fills asynchronously, for example while an image loads, this may need more idling. The assertion counts gallery children, not whether the image has loaded, so it shouldn't depend on the network.